The double-click guard has to be called as a function, with parentheses, while the Kotlin screens being written read it as a plain boolean check. Callers want to read the same `isDoubleClick` as a property, with the timing rules left exactly as they are.

Today `isDoubleClick()` is a function on the `NoDoubleClickUtils` object. It measures the gap since `lastClickTime` and returns true only when that gap lies in `1 until spaceTime`. Otherwise it stores the current time and returns false, so a rejected click never moves the reference point. I want the same check exposed as a read-only `val` with a custom getter, so Kotlin call sites read `NoDoubleClickUtils.isDoubleClick`. The getter body stays the same as the function body. It is unusual for a getter to write state, but the mutation of `lastClickTime` is the whole point of the check and has to remain. Caching the value in a backing field would break it.

Because of Kotlin's `is` prefix rule, the JVM getter name stays `isDoubleClick`, so Java callers probably need no change. I still need to check, though. Kotlin callers that write `isDoubleClick()` must drop the parentheses. A test should pin the sequence from the comment: with a `spaceTime` of 500, clicks at 0, 300 and 600 ms give false, true and false. It should also check that a zero or negative gap returns false and resets `lastClickTime`.